In the geofence info classes, the constant holding the type tag ("Event", "Offer", "Member") is called a prefix. The doc comment calls it the middle part of a request id like "0_Event_9", and the method returning it is getGeofenceIdSuffix. The name should match what the value is, so readers aren't misled when building or parsing geofence ids.

Today EventGeofenceInfo keeps "Event" in a private static constant named GEOFENCE_ID_PREFIX. It returns that constant from getGeofenceIdSuffix and passes it to AbstractGeofenceInfo.getUnderlyingObjectId to parse ids back. The doc comment says the value is the middle part of an id such as "0_Event_9", so "prefix" is the wrong word. It also disagrees with the overriding method's own name. The same mismatch exists in OfferGeofenceInfo and MemberGeofenceInfo, so I'll rename the constant in all three together and keep them consistent.

The fix is a rename to GEOFENCE_ID_SUFFIX, matching the existing getGeofenceIdSuffix method rather than renaming that method, which the base class defines. The string values stay the same. That matters because stored or registered geofence ids must keep parsing to the right type, and the three tags must remain distinct. The constants are private, so no other code references them by name. A test that round-trips an id through getUnderlyingObjectId should behave the same after the rename.